Audio playback in the player thread is unreliable. When it starts, the shared AppState ends up holding a stale or null handler instead of the one the thread actually uses. If the AudioTrack fails to initialize, startup recurses and then calls play on a broken track. The write loop can also hit the track being cleared underneath it. Playback should start cleanly, fail quietly without recursing, and never write to a track that has gone away.

In startPlayback, AppState.handler is assigned from the handler field before that field is set to the new Handler. Other code reading AppState.handler probably gets the previous handler, or null on the first run, so messages meant for this thread go nowhere. I'll move the assignment to after the Handler is built. A related problem: when audioTrack.getState() reports STATE_UNINITIALIZED, the code calls startPlayback() again and then audioTrack.play(). That re-creates the handler and frameData, including a 3145728-byte buffer, and can recurse without bound if the device keeps refusing the track. Retrying is the path the code suggests, but that path is exactly what goes wrong. Instead I'll release the bad track and set audioTrack to null. The loop already checks for null and will simply skip writing.

The loop reads audioTrack several times in one condition and again for the write. If another thread nulls or swaps the field between those reads, write can be called on null or on a different track. I'll copy the field into a local track once per iteration and use only that. This narrows the race but doesn't remove it: a track released elsewhere can still be written to once. Whether the stop path needs synchronization or a volatile field still needs a look.

A test should check two things. After startPlayback, AppState.handler must be the same instance as the thread's handler. When the track is uninitialized, there must be no recursion, audioTrack must end up null, and the loop must run without writing.